When the app is killed and reopened while the user is still logged in, chat no longer works. The IM connection is never made again, so messages from the therapist do not show up in the conversation list until the user logs out and back in. A logged-in user who restarts the app should be connected to chat again without doing anything, and incoming therapist messages should appear in the chat tab as before.

The app persists a "rong_login" flag through SPUtils. That flag only means something for the current process: it records that this process's RongIM connection has been made. Because it lives in persistent storage, it survives a process death. On the next launch it probably still reads true, and the code that decides whether to connect (likely in MainActivity or its startup path) skips the connect. RongIM then stays disconnected. I could change every reader to ask RongIM for its live connection status instead, but the flag may be read in several places that I still need to check. The smaller and more faithful fix is to reset it where a process begins. So in SelbetoApplication.onCreate I save "rong_login" as false after Utils.init, since SPUtils probably needs that context, and before RongIM.init. Application.onCreate runs once per process, so this does not disturb a connection made later in the same process.

The test in MessagesTest has to model a real restart. It starts MainActivity logged in, then pauses, stops and destroys it. It then drops the process-wide singletons through AppTestSupport.dropProcessSingletons, which clears the IM connection too, and calls the Application's onCreate again. After that it builds a fresh MainActivity and waits until RongIM reports ConnectionStatus.CONNECTED. That alone is not enough, so it also inserts an incoming TextMessage from THERAPIST, opens the navigation_browse tab, and waits for the text to appear in the conversation list. This proves chat actually works after the restart, not just that a status flag reads correctly.